The post-publishing screen has a test for the happy path of attaching a video, but nothing checks what happens when the video upload fails. If the upload can't reach the server, the post should still go out as a normal, non-video post, and the video preview area should stay hidden. Nothing should suggest a clip is attached. Please add coverage for this failure case so a regression, such as a half-attached video leaking into the post, gets caught.

The existing test in SendDTActivityTest covers a successful attach. It picks a clip through VideoSelectActivity, lets the upload run against the test server, publishes, and checks that the newest post carries a videoUrl ending in .mp4 and an images value matching the preview, ending in .jpg. Nothing exercises an upload that fails. A bug there would either publish a post flagged as video with no real file, or leave vedioLL showing a preview for a clip that never uploaded.

I want to force the failure without touching production code. The server address is read from the system property MyApplication.SERVER_PROPERTY, so I can point it at an address on port 1 where nothing should be listening. I'll do that just before delivering the picker result, which holds a VideoBean pointing at a tiny cache file, through receiveResult on the next started activity. The upload runs asynchronously. I'll wait until a toast appears, because that is the only observable signal the attempt has finished, and I won't assert its text. Then I'll restore the property to server.baseUrl() before calling publish, so the post itself reaches the test server and newestPost() can read it back. If I forgot the restore, the publish would fail too and the test would prove nothing.

The assertions pin the outcome: the newest post's isVideo is 0, and vedioLL is View.GONE. The content text is typed first so publishing isn't blocked by validation. The test needs imports for MyApplication and java.util.List. If this test fails against the current activity, the failure handling in SendDTActivity still needs a look. I'm not changing it as part of this.